The conference manager class has a number of poorly named locals and parameters: a misspelled `anoutherPin`, a call target named `tmp`, several `temp`/`temp1` variables, `conferenceId0`, a local prefixed `m` as if it were a field, and a few throwaway variables that only hold a value for one use. These make the call, hangup, render-swap and callback paths harder to read and review than they need to be. Please clean up these names and redundant temporaries so the code says what each value is. Behaviour, public signatures and the JSON keys sent out must stay exactly as they are.

This class carries a lot of call-state logic, and several spots lean on placeholder names that hide intent. In the routed-message builder, a local spelled `anoutherPin` holds the peer's pin taken from `mThat.getPin()` and is written under the JSON key "anotherPin". Both `call` overloads take the call target as `tmp`, and the three-argument overload assigns it to `mThat`. In `hangupSafe`, `tmpId` is either the live `mCurrent` or a clone of the argument, and the posted task compares it against `mCurrent`. The release path logs a `temp` member, the camera-swap code juggles `temp` and `temp1`, and the static instance factory builds a `temp` manager. The two conference callbacks capture `conferenceId0`. The timeout parsing reads the "timeOutSwitch" entry into a local named `mToRecordTimeOutSwitchConfig`, which looks like a field, and it sits right beside the real field `mToRecordTimeOutSwitch`.

The problem is only how the code reads. Nothing here is broken, but an `m`-prefixed local beside an `m`-prefixed field invites confusion about which one is assigned. `temp`/`temp1` in the render swap hide which holder goes where, and `tmp` says nothing about who is being called. So I rename by role: `callee`, `targetId`, `member`, `remoteTarget`/`localTarget`, `newManager`, `conferenceId`, `timeOutSwitch`, and `anotherPin` to match the JSON key it already feeds.

A few temporaries add nothing, so I remove them instead of renaming them. In `startRemoteRender`, `Integer KEY = KEY_REMOTE_RENDER` only aliases the constant, so I pass the constant straight to `mRenderArray.get` and `put`. In `syncAllState`, `permissionValue` caches `mdps.swigValue()` for one comparison while the next clause and the inner check call `mdps.swigValue()` again. Inlining makes all three read the same way. In `syncThatStatus`, the `log` string is used once, so I build it inside the `SdkLog` call. I could have gone the other way and hoisted a single cached value in `syncAllState`, but inlining keeps the change as small as possible.

There are edge cases to watch. The JSON key "anotherPin" must not change, because only the Java variable was misspelled. The `call` parameter rename is source-compatible for callers, since Java parameter names are not part of the call site, and I also update the two `@param` Javadoc tags. The `hangupSafe` comment says that an empty argument makes the id the live `mCurrent` object. I keep that comment and reword it for the new name, because the point it makes still holds. The swap has to keep its crossing: `local` gets what was `remote`'s holder and the reverse. The factory must still put the newly built manager into `managerMap`. The callback locals stay `final` so the anonymous `Runnable`s can still capture them. `conferenceId` does not clash with the parameter, which is named `id`.

Nothing outside this class should need touching. Every rename is of a local or parameter. `KEY_REMOTE_RENDER` already exists and is used the same way, and no method signature changes type. I should still grep the file for any leftover use of the old names.

There is little new behaviour for a test to cover, so tests should pin down what must not move. The routed JSON should still carry "anotherPin" with the peer's pin, or an empty string when `mThat` is null or has an empty pin. A call with "timeOutSwitch" set to exactly "true" should still turn the prompt switch on. Hangup with an empty id should still end the current conference. Switching cameras should still cross the two render targets. Getting a manager for an unknown instance id should register it in the map.